The virus scan screen's dialog code is hard to read and maintain. The helpers for launching cross-activity dialogs, showing the rotating "updating virus library" dialog and handling button clicks go by unclear short names, and their methods are single letters whose meaning has to be guessed. The scan view model has also renamed its scan-state and previous-state members, so the screen must follow. I want the activity to use descriptive names throughout, consistent with the other screens, with no change to what users see: the same prompts, the same update dialog, and the same success, failure and timeout toasts.

Right now the activity gets its dialog launcher from `md1.i(this)`. It types every button-result map as `HashMap<DialogCrossActivity.ResultType, nd1>`, where `nd1` is a single-method callback whose method is `a()`. For engine state 3 it builds the rotating progress dialog with `je3.a(...)`, sets the title with `g(...)`, and creates and shows it with `k()?.e()`, which then needs a cast `as je3?`. When the update succeeds (the branch that reloads records), fails (5) or times out (6), it checks `c()` and calls `a()` to dismiss. None of these names says what it does, so each call needs a lookup to check it is right.

The dialog helpers now have readable names. The launcher factory's `create` covers both the activity case here and the fragment case, which used `md1.j(this)` and now uses `DialogLauncherFactory.create(this)`. The callback is `ClickAction` with `onClick()`. The progress dialog is `RotatingLoadingDialog`, with a `Builder`, `setTitle`, `create`, `show`, an `isActive` check and `dismiss`. The view model has renamed `scanStateLive` to `scanState` and `lastState` to `preState`, and the header adapter already reads `scanState`. So this activity has to move to the new names or it won't compile. I'm renaming at the call sites. I'm not adding wrappers that keep the old letters alive, because that would leave two vocabularies for the same thing.

The one place where the rename changes more than a name is the update dialog. The old chain ended in an explicit cast because the show call returned something less specific. With `builder.create()?.show()` assigned straight to a `RotatingLoadingDialog?`, I'm relying on `show()` returning the dialog type. I still need to confirm that signature. If it returns a base type, the assignment won't type-check and I'd have to keep a cast. Likewise `isActive` is used as a property where `c()` was a method, so I need to check it is really exposed that way.

The behavior stays as it is, and I want to be sure of that. On state 2 the positive action sets engine state 3 and refreshes the engine, and the negative action sets state 0. State 3 creates the dialog only when `updatingDialog` is null and then arms the timeout. On success, `updateTimeoutTask` is cancelled before dismissal, the success toast shows, the engine state returns to 0, and records reload on the background dispatcher unless the scan state is 2. States 5 and 6 dismiss only when the dialog is active, and 6 still pauses the engine before its toast. In `isOtherPopupWaiting` the previous and current state values now come from `preState` and `scanState.value`, with the same comparison logic.

The other spots to update are the observer cleanup, which removes observers from `scanState` instead of `scanStateLive`, and the delete-all, acknowledge and stop-scan dialogs. In those, the map types and the anonymous object change to `ClickAction` and its `onClick` override. The delete-all action still flushes records, clears them in the view model and shows its toast. Stop-scan still marks the screen as waiting for an ad and then stops the scan.

This is a pure rename, so mostly a clean compile tells me it worked. A useful test would still pin down the update flow. It should check that moving the engine to state 3 shows one progress dialog, that success, failure and timeout each dismiss it only while it is active, and that the timeout path pauses the engine. It should also check that after a successful update the records reload exactly when the scan state isn't 2.